Interval batch uploads stop once the upload policy is fetched a second time, so queued events sit in the database unsent. Also, after a batch with several records uploads, the records are not cleared. Events should keep flowing on the interval, each uploaded exactly once.

Each policy fetch calls scheduleTaskByPolicy, which cancels the old Timer and creates a new one. It then schedules the same mPostBatchTask field again. A java.util.TimerTask can only ever be scheduled once, so the second schedule throws. The catch prints the exception, and from then on nothing uploads on the interval. I keep the batch logic in a plain Runnable and wrap it in a fresh TimerTask each time I schedule. Keeping one task object and resetting it is not possible with TimerTask. The "time" default of 90000 is also wrong, because the value is later multiplied by 1000 as seconds, so it should be 90.

Uploaded records are deleted with "id in (?)" but with one bind argument per id. Any batch of more than one record therefore fails to delete. I build one placeholder per id. Both the provider path and the low-version path need this fix.

The urgent test should insert two records so the multi-id delete is exercised. A new test should force a policy re-fetch, probably through the tracked "fetchpolicy" event. It should then check that a later "tick" record still uploads, and only once.